In Dashboard's setup, each of the five menu rows is first stored in its own throwaway local (rv, rv1 … rv4) and only then given the click listener. The locals add noise and invite mistakes. I want the wiring written compactly, with the same five rows going to the same onClick as before.

Right now the setup code looks up item_dashboard, item_file, item_tag, item_setting and item_info one at a time. Each view goes into a local that is read only once, to pass `this` as its OnClickListener. The shared onClick tells the rows apart by view identity, so only the listener registration matters. The locals do nothing. Chaining setOnClickListener straight onto findViewById keeps exactly the same lookups and registrations in the same order, and behaviour stays the same.

I could keep fields for the rows instead, but nothing else reads these references, so fields would only widen scope with no gain. One edge case is a row missing from the layout. A null from findViewById would throw at the chained call just as it did at rv.setOnClickListener, so that failure is unchanged too. This cleanup fits the same pattern of dropping dead locals in the other activities. A test should confirm that tapping each of the five rows still reaches Dashboard's onClick and triggers its existing handling.